When a typed VIN was already appraised at a sister store, "Copy as new" should open a copy here even if the user is not enrolled at that store. Right now the duplicate-VIN test only covers Lakeside Auto, where jsmith is enrolled, so the not-enrolled case (Westgate Motors) goes untested. That case should work and be pinned down by the test.

The test duplicateVinOffersItsAppraisalAndCopyOpensTheCopy types a VIN on the list screen and taps the "At … (another dealership)" entry. It then checks that a "Copy as new" button appears and no view_button does. After tapping copy, it asserts the vehicle title and VIN on the new appraisal. Today it uses VIN 2T3W1RFV4MW000406, a 2021 Toyota RAV4 LE at Lakeside Auto. I want to cover a store jsmith is not enrolled at. That is the case most likely to break, because fetching the source appraisal probably goes through store-scoped access. I will point the test at the Westgate Motors appraisal, VIN 2GNAXKEV5K6000903, a 2019 Chevrolet Equinox LT. I expect to assert that title and VIN after the copy.

I'm replacing the Lakeside case rather than adding a second test. The enrolled-store path exercises the same buttons, so one scenario is enough, and the harder one is the more valuable. The doc comment should state this intent. The copy path itself probably needs a look too, so that reading another store's appraisal doesn't depend on enrollment. The test fixtures also have to contain the Westgate appraisal with that VIN and vehicle, and jsmith must not be enrolled at Westgate. The test still asserts that view_button is absent, so the copy must not open up viewing of the other store's record.